In FeedIdSyncMapper, the id taken from the request params is held in a local named feedId2, which reads like a copy of the returned feedId. Rename it so the name says it is the requested feed id and what the comparison is doing becomes clear. Behavior should stay the same.

The mapper reads the returned feed id from feedDetailData.getFeedId() and the requested one from this.params.getFeedId(). If the requested id is non-empty and differs from the returned one, it wraps it in a single-item list and passes that to FeedStore.deleteByFeedIds. Today the requested id sits in feedId2, so a reader has to trace its origin to see which id gets deleted. That matters here because deleting the wrong one would drop the fresh record. Calling it requestFeedId makes the stale side plain. I'm leaving feedId as it is, since it is already the returned id.

This is only a rename. The isEmpty and equals checks, the ArrayList and the delete call all stay as they are, and so does the later EventBus TabSelection(3) post that depends on the returned id. It matches the renames I'm doing elsewhere, such as str to key or name. Existing tests should pass without edits. A useful test would check that a mismatch deletes the requested id and that equal ids or an empty request id delete nothing.